The default debug info overlay starts its periodic text updates once, when it is created, and never stops them. When the view leaves the window, the updates go on running against the player and keep the view alive. The updates should run only while the overlay is attached to a window, and resume when it is attached again.

Right now onCreateDebugInfo inflates avv_video_debug_info, builds a DebugTextViewHelper around the debug_info TextView and calls start() on it. Nothing keeps a reference to the helper, so stop() can never be called. As I understand that helper, it listens to the player and refreshes the text on a repeating schedule. That probably means a detached debug view keeps updating and stays referenced until the player itself goes away.

I'll keep the helper in a local and tie it to the view's lifecycle with an OnAttachStateChangeListener: start on attach, stop on detach. That needs no new API on the delegate, unlike adding a teardown callback that every caller would have to remember. I keep the immediate start() so behaviour doesn't change for callers that read the view before attaching. That relies on start() being safe to call a second time when the attach callback fires, which I should confirm. A test should detach and re-attach the view and check that updates stop and then resume.